The start-and-integrity test treats ExtPack as an ordinary pack: once the integrity check installs it, the test only expects the "PackDownloaded" state. ExtPack ships its own IP files, so the test should pin down that behaviour. Before download it should be marked "PackMustBeDownloaded". After the integrity check it should be "PackDownloadedWithIpMode", and its modes file in the database should note that the IP files are shipped by the pack. Without this, a regression in that handling goes unnoticed.

Today the integrity test registers ExtPack through task 3 using the .Web/Acme.ExtPack.pdsc file under host.repo and expects a result of 2. Later it expects the record's Populate attribute to be "PackDownloaded" and MadeForSTM32 to be "deny". That path never exercises the case of a pack that brings its own IP files. The .Web descriptor probably does not carry that information. I want to register the full descriptor from src/test/resources/repo/Acme/ExtPack/1.1.0/Acme.ExtPack.pdsc instead, because that is the variant that declares the shipped IP files. I still need to check that the resource exists and declares them. The path is relative, so the test depends on running from the project root, which the build probably already does.

After PluginFixture.awaitBackground I will assert that ExtPack is only known and flagged "PackMustBeDownloaded". After the repair I will expect "PackDownloadedWithIpMode" rather than plain "PackDownloaded". I will also read EXTPACK + "_Modes.xml" from host.dbFolder(EXTPACK) and check that it contains "shipped by the pack". That way the test covers the persisted mode as well as the state string. The MadeForSTM32 "deny" check and the final task 10 result of only MINILIB stay as they are. The class probably needs imports for Files and assertTrue if they are not already there, so I need to confirm that.